The study plan screen is out of step with the rest of the app. Its request-body code refers to two types with unclear names that say nothing about what they do. It also still uses the old names for the shared title bar's title and back views and for the confirmation dialog's text setter. The sibling screens are moving to standard OkHttp request types and to the shared title bar's and dialog's current names. This screen should do the same, so that it builds with those shared pieces and reads clearly. Creating, editing and switching a plan should keep sending the same JSON. The title, the back arrow and the confirm dialog should look and act as before.

Right now the screen builds three JSON request bodies: one in the create-plan call, one in the edit call and one in the switch call. Each is built by passing a media type from `aiiv.AIaOOvA8("application/json")` into `vIOIi.create(...)` together with the string from `RequestParams.build`. It is unclear what those two types are beyond their use here, but the call shape matches OkHttp's `RequestBody.create(MediaType, String)` exactly. The neighbouring screens (`FollowReadActivity`, `WordBookActivity`, `ChatReportActivity`, `BillsActivity`) are moving to `okhttp3.MediaType` and `okhttp3.RequestBody`, so I'll use the same imports and calls here. That way the bytes sent to `createStudyPlan`, `editPlan` and `switchPlan` stay the same and only the readability improves.

The second issue is the title bar binding. `initView` uses `binding.titleBar.titleTv` and `binding.titleBar.mBackIv`, and the click wiring later uses `mBackIv` again. The other screens are being moved to `titleText` and `backButton` on the same shared title bar. Some of them used `backIv`, `mTitleTv` or `rootView` before, so the included layout's ids seem to be settling on one set of names. I'll change all four references here. I won't keep both names, because view binding only generates fields for the ids that exist. Leaving any old name behind would stop the build once the layout is updated. I should still check the title bar layout file to confirm the ids match.

Third, the confirm dialog in the plan-confirmation path calls `commonDialog.setContent(...)`. `CommonDialog` is moving to `setMessage`, so I'll call that with the same text. The text joins `planNum` with the formatted end date from `CommonParams.formatDate(..., "yyyy年MM月dd日")`. The negative "取消" button stays as it is. I need to look at `CommonDialog` to be sure `setMessage` fills the same text view that `setContent` did, so the newline in the message still splits it across two lines.

I'm keeping the endpoint methods the same. Other screens are moving from a generic `postCommand` to named methods such as `translateWord` and `getWordDetail`. This screen already calls named methods on `SpeakHttpManager.getApiService()`, so nothing needs to change there. The request choices also stay the same. `NetworkRequests.requestString` is used for create and edit, `loadData` is used for switch, and only edit adds `studydays` with "天" removed.

There are a few edge cases to check. `MediaType.parse` returns null for a string it can't parse, but "application/json" is a valid type, so that won't happen here. When the media type has no charset, OkHttp encodes a String body as UTF-8. This matters because these bodies can hold Chinese characters, such as the "个" that is removed from `planNum` before sending. I expect the current types behave the same way, but I want to confirm it. I also need to check which OkHttp version the project uses. In 4.x the `create(MediaType, String)` overload is deprecated but still present. It would only cause a warning, and I'll use the same form as the other screens for now.

For tests, the plain check is that the screen builds against the renamed binding fields and dialog method. Beyond that, a test should confirm that each of the three calls sends a body with content type application/json and the exact `RequestParams.build` string. It should check that `studydays` appears only in the edit request. It should also confirm that tapping the back button still reaches `onClick`, and that the confirm dialog shows the same two-line text with the plan count and the end date.